When a role's permissions panel is opened, the login entries for each user are built with the wrong role name. They take whatever the name field held before the role was loaded, usually a stale or empty value. Each entry should carry the name of the role being shown, so that permissions are read and saved against the right role.

In populate, target is set to role and objectName to role._name before the loaders run. A comment there notes that populateName runs last, so loadPermissions reads nameField before the role's name is put into it. loadPermissions walks the users, looks up each FormField by user._name, and builds a LoginEntry from nameField.getText(). That means every entry gets the previous or empty text, not the current role. I could reorder populate so populateName runs first. But that couples the loaders to the UI field, and the comment suggests the order matters for other reasons. objectName is already set for exactly this purpose, so I'll pass it to LoginEntry and shorten the comment so it no longer describes the stale-read problem.

One edge case: if the user edits the name field before saving, entries keep the original role name. That is probably what's wanted, since they key existing permissions. A test should populate the panel with one role after another and check that every LoginEntry carries the current role's name.